The signed-in user's identity on AccountManager is now exposed as `currentUser`, and `session` is no longer the accessor to use. Parts of the app still read it through the old accessor. The bottom "more" popup in a post's detail view decides on delete, edit and reply-switch options by checking whether the post belongs to the signed-in user. It has to keep doing this against the current account API so that the owner check stays correct.

Right now `BottomMorePopWindow` compares the post's UID against `AccountManager.session.getUID()` in `initTxtDelete`, `initTxtEdit` and `initTxtSwitchReply`. The account holder now goes by `currentUser`. Other callers such as `UserHomeHelper.isMe`, `BaseDetailPresenter.isSelf`, `MeUserTitle` and the post-list fragments are moving to `AccountManager.currentUser` in the same sweep, and `isLogin` becomes `isLoggedIn`. I could have routed this popup through a shared helper like `UserHomeHelper.isMe`, which also guards against a null holder. Keeping each check inline with only the accessor swapped keeps the behavior identical and the change mechanical. That includes the edit condition's `"".equals(postThreadId)` requirement and the empty-UID branches that hide delete or blank the reply label.

One edge case stays open. Like the old code, the popup calls `getUID()` directly, so if `currentUser` can ever be null here it would throw where `isMe` would return false. I should probably look at whether that holder is always non-null. I also need to find any remaining `session` references in files I haven't touched. A test should check that each option is visible for the owner's own post and hidden for another user's post or an empty UID.